The server select screen still talks to the native UI manager through an older set of names for reading touched parts, their touch positions, starting a frame's drawing and checking whether the open dialog was confirmed. Other screens, such as the pet storage and chat log views, are moving to one shared set of names, so this screen falls out of step and probably stops compiling once the old names go. I want it to use the same interface as the rest. Server selection, the world button, dialogs and list scrolling should behave exactly as they do today.

Today the touch handler in ServerSelectScene calls NativeUImanager.pollEvents(sceneFiles[0]). It then walks NativeUImanager.events in steps of 2, reading a part name and then an action ("DOWN" or "MOVE"). It reads the touch y from NativeUImanager.touchPosition[1] to set scrollOffsetY[1] and to work out scrollSpeed. The draw path begins with NativeUImanager.beginDraw(). The dialog check asks menu.isAccepted(). The other screens I'm aligning with are moving to NativeUImanager.updateTouchParts, partNames and partPositions. The chat log view is moving off collectTouchEvents, touchEvents and touchPositions at the same time. So the manager is settling on one vocabulary, and this scene is one of the holdouts.

The need is purely one of naming. I'll switch the calls one for one. pollEvents becomes updateTouchParts, events becomes partNames, touchPosition becomes partPositions, beginDraw becomes drawFrame, and isAccepted becomes isConfirmed. I could keep the old names as aliases on the manager so this scene needs no edit. That would leave two spellings for every touch accessor, which is the inconsistency I'm trying to remove, so I won't. Whether the old members can then be deleted still needs a look across the remaining callers. Further files are changing alongside this one, and I shouldn't assume they are all done.

The things to keep intact are the shape of the data and the branch logic. The part array still holds name and action pairs, so the loop still steps by 2 and reads the action at i + 1. The position array still puts y at index 1. The "scroll_hit" DOWN branch still records the start y and returns. On MOVE, a positive difference still sets scrollSpeed to half of it. The dialog branch still relies on rejecting dialogs having set selectServer to -1, so confirming one only closes it. The fallback branches that reset scrollOffsetY[1] when nothing is held keep the same meaning under the new name. I also need to confirm drawFrame does what beginDraw did at the start of drawing, rather than drawing a whole frame on its own.

A test should check that a DOWN on "scroll_hit" followed by a MOVE produces the same scrollSpeed as before. It should check that "world_button_hit" still triggers selection, and that confirming a dialog still only closes it. It should also check that the no-servers and failed-fetch state still leaves for the default scene on any press.